FlowBus publicly offers a sticky event bus, reached through the misspelled `withStricky` and also constructible directly, which the app probably no longer needs. The bus's public surface should offer only the plain event channel, so callers cannot drift onto an unused, loosely typed path.

Today `withStricky` is a `@Synchronized` accessor that does a `getOrPut` on `stickyBusMap` and casts the result to `StickEventBus<T>` without a type check. So two callers using the same key with different types would collide at runtime. `StickEventBus` itself is a public class with a public no-argument constructor. It subclasses `EventBus` with a null key and uses a replay of 1, so a new collector first gets the last posted event. I want the sticky path to stop being an entry point: I drop the accessor and make the constructor protected, so code outside cannot create a sticky bus by hand.

I keep the class instead of deleting it because its replay behaviour may still be worth having later. Before doing this I must search the project for any `withStricky` or `StickEventBus()` caller. I also need to check whether `stickyBusMap` is still used anywhere or can go too. The class is not marked open, so I should check how the compiler treats a protected constructor on it. A test should confirm that the app's flows still work end to end, using only `with`/`getBus` and no sticky replay.